Under Robolectric, the screenshot test in StartApp and the server-backed tests never get past the splash screen. Its logo pulses without end, so idling the main looper keeps drawing frames and never returns. These tests need to run to completion again.

StartApp's start() gets the application and then drives the app, idling the main looper as it captures screens. The splash logo pulses for ever. With Robolectric's Choreographer drawing frames at once, each frame schedules the next inside the same idle, so one idle call chains frames without end. I want frames delivered as looper messages. ShadowChoreographer.setPaused(true) does that, so an idle handles only what is queued and returns. I set it at the top of start(), before any activity starts. I prefer this to stopping the animation in the app: the app's behaviour stays the same, and only the test's frame timing changes.

ServerTestBase has the same hang, so it gets a @Before method that pauses the Choreographer for every subclass test. Its ten-second slice-idling helper should then settle normally. With frames queued, a test that waits on a drawn state has to idle until the frame message runs. I need to check that the screenshots still capture fully drawn views. The test that matters is start() finishing and writing its screens under target/screens.